The skeleton colossus's harpoon, like its arrows, throws and launch, hard-codes its tuning numbers. These are the hit damage of 500 and the 2.5-block cap on how far ahead of the harpoon the knot sits. Balancing the boss means hunting for literals across several entity files. The harpoon's values should live with the colossus's other move tuning so they can be adjusted in one place.

The harpoon entity has two magic numbers. The first is in the knot position. When the hand is more than 0.001 away, the knot sits along the line from the harpoon to the hand, at half that distance but never more than 2.5 blocks. The second is in the hit handling: after playing the hook sound, the owning SkeletonColossusEntity strikes the victim for 500 with no knockback, and cuts are then reset. The arrow, fling and launch entities are being moved onto shared tuning in the same pass. Damage goes to constants on SkeletonColossusEntity and movement or geometry goes to SkeletonColossusMoves. I follow that split. The 500 becomes SkeletonColossusEntity.HARPOON_HIT, and the 2.5 becomes SkeletonColossusMoves.HARPOON_KNOT_AHEAD, which needs a new import.

The behaviour must not change. The constants need to equal 2.5 and 500.0F exactly. The Math.min against l * 0.5 and the 0.001 guard stay as they are. A test should pin that a 10-block hand distance still gives a 2.5-block offset, and that a harpoon hit still deals 500 with zero knockback.